The login screen's code is harder to read than it needs to be. The three clickable spans in the agreement tip are called clickableSpan, clickableSpan_1 and clickableSpan_2, so nothing tells you which one toggles the checkbox and which ones open the user agreement and the privacy policy. The network callbacks name their second argument requstName, which does not say what that value holds. The parsed login bean is also cast to a type it already has. This should be cleaned up with no change in behaviour, and the sibling code-login screen should match.

Here is what the screen does today. It builds a spannable tip string. An ImageSpan, with a 12dp-square checkbox icon, sits at position 0 to 1, and a ClickableSpan over the same range flips isCheck. Two more ClickableSpans cover 4 to 10 and 11 to 17. They open WebAty with USER_AGREEMENT_URL and PRIVACY_POLICY_URL, and both tint their text 0xFF37BAA0. LinkMovementMethod makes the spans respond to taps. Further down, the password login posts smsPsdLogin and parses the response into a LoginBean. The SMS-code request reads a token from the JSON, and both failure callbacks toast errorMessage.

The readability problem is in the names. To find out which span does what, you have to open each anonymous class and read its onClick. So I am renaming them by role: checkSpan, userAgreementSpan and privacyPolicySpan. The setSpan calls then read clearly against their ranges. The ranges, the flags and the bodies stay exactly as they are. I am keeping the anonymous classes rather than pulling the two web-link spans into a shared helper. They differ only in title and URL, but a helper is a larger change than renaming, and the goal here is readability with no change in behaviour.

For the NetWorkCall callbacks, requstName is misspelled, and it probably does not describe what HttpConnection passes there anyway. I think the second argument of OnResponse carries a message and the second argument of Faill carries a code. I still need to check that against the interface and its call sites in HttpConnection, because the new names must match what the values really are. So OnResponse gets (response, msg) and Faill gets (errorMessage, code). None of the callback bodies read that parameter, so renaming it changes nothing at run time.

The (LoginBean) cast on GsonUtils.INSTANCE.getBean(response, LoginBean.class) is only redundant if getBean returns the type of the class it is given. That is probably the case now, but I will confirm it before dropping the cast, since without it the code would not compile. I also need to check that parse failure keeps the same result. The code-login screen notes that an unparsed response reaches onLoginSuc as null. On this screen, bean.getUser() is called straight away, so a null bean would fail at that point. I am not changing that here. The cast never affected it either, because casting null does not throw.

The other place to update is LoginCodeAty. It has the same two callbacks, currently with the parameter named error_code, and the same cast on its LoginBean. I will give it the same msg naming and the same cast-free getBean call, so the two login screens read alike. I should also search for other NetWorkCall implementations that use requstName or error_code. I will leave those for a later pass unless they sit next to this work.

This is a refactor, so tests should confirm that behaviour has not changed. Tapping the first character of the tip should toggle isCheck and swap the 12dp icon. Tapping inside 4 to 10 should open WebAty titled "用户协议" with the user-agreement URL, and tapping inside 11 to 17 should open "隐私政策" with the privacy-policy URL. A successful password login should still store the user info, and store the id and token only when the status is neither -1 nor 0. A failing request should still toast its error message. Compiling both activities checks the signature of getBean.